GUI tests currently "press" screen buttons by finding the widget by label and invoking its press method directly. That skips real mouse handling, so a button that is hidden, inactive, covered or placed at the wrong spot would still pass. The tests should click buttons the way a player does, through the screen's input path, and should use one shared way of doing it.

At the moment the HUD layout editor test calls SettingsSnapshot.button(label).m_5691_(), which searches the current screen's renderables for a Button with matching text and calls its press method directly. Several other tests do the same thing: some import that static helper, some inline the stream lookup, and CuriosBackpackCompatTest keeps its own private copy. None of these go through the screen's mouse handling, so they never check position, visibility or whether the button is active. In the config test, even the fifth "Select" button is picked out of the renderables by a stream lookup and pressed directly with m_5691_.

I plan to give the game host a click(label) method that clicks at the button's position through the screen's mouse handling, so every test uses a single helper. In this file, Center and Reset switch to host.click, and the static import of the old helper goes away. The assertions on the MINIMAP, MOB_HEALTH_HUD and ADVENTURE_HUD positions stay as they are, so the test now also checks that those buttons are reachable at their rendered positions. Whether SettingsSnapshot.button still has callers needs a look.